The privacy policy screen's banner code refers to the ads library through short, unclear names (d.e.b.a.a.h, f_2, e_2 and the like) instead of the Mobile Ads SDK's public API. It is hard to read and will probably break whenever the library is updated. The banner should be built, sized and requested through the documented public SDK calls, with unchanged behaviour, matching the other banner screens.

Today the runnable builds the banner with new d.e.b.a.a.h(...), sets the unit id from R.string.bannerid, and clears adViewContainer so a rerun replaces the banner. It converts the width from pixels to dp with a truncating cast, gets a size from f_2.a(context, adWidth), builds a request with e_2.a_2().a(), and loads it with adView.a(request). None of these names mean anything to a reader. They tie us to internal names of the ads library rather than its public API, and those internal names are unlikely to survive an SDK upgrade. The fix is a direct mapping. The view becomes com.google.android.gms.ads.AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width. The request is built with AdRequest.Builder().build() and passed to loadAd. I use fully qualified names to match the sibling banner runnables being moved over at the same time.

The adView field on privacy_policy probably needs its declared type changed to AdView, and other screens' fields need checking too. Unlike its siblings, this screen sets no ad listener, so adsView visibility never changes here; that still needs a look. A test should check that exactly one banner sits in the container after repeated runs, that its size is the anchored adaptive size for the computed dp width, and that loadAd is called once.